The native ad template view sets the visibility of its advertiser, body, call-to-action and media views with bare integers, 8 and 0. Anyone reading the code has to remember what those numbers mean, and the magic values make the show/hide logic harder to check and easier to get wrong when editing. The code should use the framework's named visibility constants instead, so each hide-or-show branch plainly says "gone" or "visible". The aim is clearer code only: which views are shown, hidden or registered with the ad view must not change.

Right now, when NativeTemplateView populates itself from a native ad, each optional element follows the same pattern. It is the advertiser TextView (textView2), the body TextView (textView3), the call-to-action Button and the MediaView. If the relevant value is null or empty, or the media content is null, the view gets setVisibility(8). Otherwise it gets its text or media content, optional style colors, setVisibility(0), and is registered with nativeAdView through the matching setter. The numbers 8 and 0 are the platform values for gone and visible, but nothing in the code says so.

I want to replace each literal with View.GONE or View.VISIBLE. These constants carry exactly the same values, so runtime behavior is unchanged. GONE is the right constant for the hide branches, not INVISIBLE, because 8 means the view takes no layout space. The existing comments say empty values hide the view and do not register it, and that intent stays intact. I considered extracting a helper that takes a view and a boolean. But the branches differ in what they set, including text, colors and media content, and in which registration method they call. That would mean more restructuring than a readability fix justifies. Named constants alone make the intent obvious.

View must be resolvable in this file. The class extends FrameLayout and so inherits from View, which means the unqualified name probably resolves already. I still need to confirm that android.view.View is imported, or at least that nothing shadows it. Other places in the project that use these literals probably deserve the same treatment. No behavior test is strictly needed. Any existing test should still show that an empty advertiser, body or call to action, or null media content, leaves the view GONE and unregistered, and that present values make it VISIBLE and registered.